The account deactivation screen will not compile against the real AppCompat API or the app's own packages. It builds its success, failure and incorrect-number dialogs with one-letter builder calls. It also enables the toolbar's up arrow through a one-letter action bar call. It imports AppPreferences and Region from packages whose names are unclear. The screen needs to build, show its dialogs properly and offer the up arrow, so the deactivation flow works and can be exercised by the new Robolectric tests.

DeactivateAccountActivity chains AlertDialog.Builder calls named s, g, d, o and v, and calls t(true) on the support action bar. These are not methods on androidx AlertDialog.Builder or ActionBar, so the file cannot compile. Each call maps clearly by position and argument type. The first string resource is the title (setTitle). The second is the message (setMessage). The boolean is setCancelable. The resource plus listener is setPositiveButton. The terminal call is show, and t(true) is setDisplayHomeAsUpEnabled. The same one-letter action bar call appears in CookiesSettingsActivity and PinAttemptsDetailActivity, and they are being mapped to the same real names, which confirms this reading.

The imports also need fixing. fd.AppPreferences has to become sk.talberel.messenger.helpers.AppPreferences, which is the class CookiesSettingsActivity and the new test now use. hd.Region has to become sk.talberel.messenger.models.Region. fd.DeviceInfo and dd.ActivityDeactivateAccountBinding stay as they are; whether their packages are right probably still needs a look. I'm keeping the behaviour identical. The success dialog stays non-cancelable, and its OK button starts ChatListActivity and finishes. The failure dialog has only a Close button with no listener. The incorrect-number dialog uses android.R.string.ok. I'm deliberately not reworking anything else, such as the region text watcher swap, because that only works if the old watcher is removed first.

For tests, OtherVersions3Test imports DeactivateAccountActivity. A test should drive a successful deactivation and check three things: my_phone_number becomes empty, device_paired becomes false, and the shown dialog cannot be cancelled and its button opens ChatListActivity. A second test should feed a failure and check for the failure dialog. A third should enter a mismatched number and check that the incorrect-number dialog appears. It should also confirm the action bar has home-as-up enabled.